Trending vlog channels fail to load when the trending data contains a field set to explicit null rather than missing, for example a channel with no thumbnail. The whole fetch should not break. A null field should be treated like an absent one, an empty string.

VlogTrendingFetcher maps each object in channelsJson to a PodcastChannel by calling ch.get(...) for channelId, title, thumbnailUrl, subscriberCount and filterTitle, then ?.asString ?: "". The safe call only covers a missing key, where Gson's get returns Kotlin null. When the key is present with a JSON null value, get returns a JsonNull element, and asString on that throws. The exception escapes the map and fails the whole trending list, so one bad field in one channel takes down every channel.

I'll skip JsonNull before calling asString, so explicit null falls through to the same "" default as a missing key. The later filter on an empty channelId then drops channels whose id is null, the same as for a missing id. Other fields that are null become empty strings, and isTrending stays true. I'm keeping each field inline rather than adding a helper, since the fix only touches these five fields. A test should feed a mix of null, missing and present fields and check that no exception is thrown, that defaults are empty strings, and that a null channelId is filtered out.